When a payroll period opening already has any payroll movement at all, the query meant to list collaborators still pending in that opening returns nobody. It should leave out only collaborators who already have a movement in this opening, so the rest can still be processed.

The HQL in this method selects Colaborador c, filters with parameters dataInicial, dataFinal and idAbertura taken from the AberturaPeriodo in the request attribute, and ends with a not-exists subquery over MovimentoFolha restricted only by mov.aberturaPeriodo.identificador. Because that subquery never refers to c, it is the same for every row. Once a single movement exists for the opening, the subquery is true and every collaborator is excluded. The existing comment already describes this behaviour.

The fix is to correlate the subquery by adding mov.colaborador = c. The not-exists then applies per collaborator, and the other conditions stay as they are. I'm keeping the not-exists form rather than switching to a not-in list, because correlation is the smallest change and avoids not-in's behaviour with null values. The comment above the query should now state the intended meaning. A test should build one opening where collaborator A has a movement and collaborator B has none. The query should return B but not A. With no movements at all, it should return everyone who meets the other conditions.